The generated view-binding classes such as PagerBinding implement an interface called q1.a_2 and find their children through q1.b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Anyone reading or maintaining the bindings would then recognise the contract, and the classes would work with code that expects that standard type.

PagerBinding is a binding whose root is a LinearLayout. Its bind method looks up topImage, titleText and viewPager one after another, each through q1.b_2.a(rootView, id). It casts each result to ImageView, RobotoMediumTextView or RtlViewPager, and breaks to missingId when a lookup returns null. The class itself implements q1.a_2. The problem is naming, not behaviour. I want PagerBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Everything else stays the same: the ids, the casts, the null checks, the missingId break and the fact that only bind creates the object.

I could keep the existing q1 types and just document them, but switching to the AndroidX API makes the intent clear. LoadMoreBinding, ScreenListBinding and HomeBinding need the same swap so they stay consistent. ScreenListBinding imports a_2 and b_2 directly, so those imports must change too. I still need to check whether anything else references q1.a_2 or q1.b_2 before those can go, and confirm that the viewbinding dependency is on the classpath. A test should show that binding a correctly built layout still fills iconImage, titleText and viewPager. It should also show that a missing id still takes the missingId path, and that a RelativeLayout root still throws ClassCastException.